The eraser editor and a couple of sibling editor screens are littered with redundant casts. Examples are casting findViewById results to View, wrapping an already-int expression in (int), and casting to a widget type only to call a View method. They add noise and lint warnings. Clean them up without changing behaviour, including the truncated percentage text.

In EraserEditorActivity, gallery and crop are assigned from findViewById with an explicit (View) cast. That cast does nothing, since they are used only for setOnTouchListener. In the offset seek listener, persentage is computed as (int)(progress * 100 / offsetSeek.getMax()). Both operands are ints, so the expression is already int-typed integer division and the cast is dead. The comment there explains the truncation, and dropping the cast keeps that exactly: progress 150 of 300 still shows "50 %". I am not switching to float maths, because that would change the displayed text.

The same cleanup applies elsewhere. In CutEditorActvity, save_sticker, undo and redo are cast to LinearLayout or ImageView only to call setOnClickListener, which View already provides. The (int) on height/5 is probably redundant too, if height is an int. In EditorSecondScreen, (int)rotation passed to rotate should go only if rotation is already an int, which still needs a look. A meaningful test is limited to confirming that the offset label text is unchanged for a few progress values.